In builds where LeakCanary is left disabled, the fragment lifecycle callbacks don't find the disabled RefWatcher this app stores in the component extras. That lets leak watching reach an unexpected watcher, or none at all. The stored watcher should be the one those callbacks actually use.

In onCreate, AppLifecyclesImpl returns early when running in the LeakCanary analyzer process. Otherwise it puts RefWatcher.DISABLED into the app component's extras under the plain RefWatcher class name. The comment assumes watch calls then do nothing. But the fragment callbacks probably read the watcher under the "keep" form of that key produced by IntelligentCache.getKeyOfKeep. If so, the plain key never matches what they look up. Entries under the plain key may also be evictable in the intelligent cache, so even a matching lookup could miss later.

I'll store the watcher under IntelligentCache.getKeyOfKeep(RefWatcher::class.java.name) and reword the comment to say it is the kept key the callbacks read. I prefer this to changing the callbacks, because the keep key is how the framework marks entries that must survive. I still need to check that the reader really uses that exact key and that nothing else reads the plain name. A test should confirm that extras hold RefWatcher.DISABLED under the kept key after onCreate. A second test should confirm that nothing is stored when onCreate runs in the analyzer process.